When a lesson's note list comes back empty from the server, the note fragment shows the empty/exception layout. But the adapter still holds the old notes, and the notes cached in the local database stay behind, so deleted notes can come back. Recreating the fragment's view can also leave a broadcast receiver registered more than once. Notes should reflect the server's empty state everywhere.

Right now, when the server returns an empty mNotes, the fragment only calls loadingPager.showExceptionLayout(). The adapter keeps whatever it was showing before. The Note rows for this user, course and lesson also stay in the database, so a later load from the local cache probably shows stale notes. I'll push the empty list into mNotesAdapter via addNewData and delete the cached rows. The delete matches on userId from AppContext.mUserInfo, mCourseid and lessonID. That way it only removes the current lesson's notes, not the whole table. I'll skip it if there's no logged-in user or uid, and catch the DbException as the rest of the file does.

Separately, onCreateView can run again for the same fragment instance. If mReceiver is already set, I'll unregister it on the old mContext before mContext is reassigned, so the receiver is not registered twice. It still needs a look whether anything else nulls or unregisters mReceiver; unregistering it twice would throw. A test should check that an empty server response clears only that lesson's cached notes and empties the list.